The camp order confirmation screen shows the order total with the cents cut off. A price of 798 shows as "¥ 798", and a total with a fractional part is shortened without notice. The payment dialog that opens on submit shows the same amount with two decimals, so the two screens disagree. The totals on the confirmation screen should always show exactly two decimal places, with a period as the separator whatever the device language. That way users see the exact amount they will pay, and it matches the pay dialog character for character.

In three places the activity builds the "¥ " total string from `(int) (x / 100)`. These are the branch where no coupon status is returned, the branch that uses `data1.getTotalCount()`, and `floatData`. Whatever the numeric type of `getTotalPrice()` and `getTotalCount()`, the int cast throws away everything below one yuan. If the getters return integral cents, the division is already integer division before the cast. That is the whole cause. The amounts are probably stored in cents, and the display drops the fraction.

I want one consistent fix in all three spots. I'll divide by `100.0` so the fraction survives, then format with `String.format(Locale.ROOT, "%.2f", ...)`. The file already imports `DecimalFormat`, so that is the obvious alternative. But a `DecimalFormat` built without explicit symbols picks up the default locale, and on some devices that would give a comma separator and break the match with the pay dialog. Pinning `Locale.ROOT` in a one-line format keeps the period everywhere and needs no shared formatter field. A cent value divided by 100.0 is within a tiny rounding error of its true two-decimal value, so `%.2f` prints the exact cents and no visible rounding issue arises. The surrounding spannable code can stay as it is. `String.valueOf` on a String is simply a no-op.

The camp test currently expects "¥ 798" on the check page. It also papers over the mismatch by appending ".00" before comparing with the dialog's price. Both spots need updating. The test should expect "¥ 798.00", and it should assert that the check-page total with the "¥ " prefix stripped equals the dialog text directly, with no suffix appended. That pins down both the two-decimal format and the agreement between the two screens.